The `execute` method of `FlowsNativeCheckout` is hard to read because of placeholder local names. `str` holds the message key's id, and `obj` holds the continuation's resumed result. A reader has to trace each one back to see what it means, which slows review of an already dense state-machine method. Give these locals names that say what they hold, and change nothing in how the method behaves. Related cleanups elsewhere already give similar values descriptive names.

Right now `execute` reads `executeContinuation.result` into `obj` and passes it to `ResultChecks.throwOnFailure` on both paths. One path is label 1, the resumed branch. The other is label 0, the starting branch. On the starting path the method takes `session.messageKey`. If the key and its `id` are non-null, it assigns the id to `str` inside the condition. That value then goes into `AttachCheckoutBlock` and is stored in `executeContinuation.L$1` before the label is set to 1. The names say nothing about what the values are.

I am renaming only: `obj` becomes `result` and `str` becomes `messageId`. A renamed local does not change compiled behaviour. The null checks and the assignment inside the condition stay exactly as they are, and so does the order of storing `L$0`, `L$1` and `label` before `withDispatcher`. I am not going to rewrite the assignment-in-condition into separate statements. It is a little awkward, but restructuring the control flow of a suspend state machine is more than a readability pass should take on. The two `checkoutContent` arguments to `AttachCheckoutBlock` also stay as they are. `L$0` and `L$1` keep their names because they are continuation fields, not locals.

The same cleanup is happening in `AttachCheckoutBlock`, where `invoke` and `invokeSuspend` parameters become `value`, `completion` and `result`. I will keep `result` consistent between the two classes. No new test is needed for the rename itself. Existing coverage of `execute` should keep passing: the no-op path when the session, key or id is null, the dispatch path, and the label-1 resume path.